Both route screens misbehave when reused with new cities. Recreating the screen, for example on rotation, brings back the cities it was first opened with. If no route exists for the new cities, the screen stays open in a half-updated state. It should instead close, as it does on first launch.

Today `onNewIntent` in `ActivityRoute` reads `F_C` and the destination city from the incoming intent into `fromCity` and `toCity`. It never stores that intent, so `getIntent()` still returns the original one. Whenever the activity is recreated, it loads the old cities. The `RouteNotFoundException` from `updateForFromTo()` is swallowed with an empty catch. That leaves the fields holding the new cities while the header still shows the previous ones. `ActivityLongRoute` has the same two flaws, and its comment admits the title and fields diverge. I fix both activities together.

I call `setIntent(intent)` right after `super.onNewIntent`, so the new cities survive recreation. For the missing route, I could roll the fields back to the previous cities. That needs extra state and still shows a screen the user did not ask for. `onCreate` already closes the screen when no route is found, so calling `finish()` in the catch keeps the two paths consistent. A test should deliver a new intent, recreate the activity and check that the header shows the new cities. It should also deliver a new intent with an unroutable pair and assert that the activity is finishing.